The net layer's entry points are still called NetManager2 and NetConfig2. The "2" suffix is confusing, and the init assertion message already says NetManager.init(). Callers across the app, tests and the ewallet module should use plain NetManager and NetConfig names, with no change in behaviour.

Today DefaultServiceProvider takes a NetManager2 in its constructor and builds Retrofit from that instance's OkHttpClient and Gson. It also adds the common HeaderManager headers that a request does not already carry. The class itself moves to NetManager, with NetConfig2 becoming NetConfig, and a new name with no alias leaves every import and parameter type broken. So this provider's import, field and constructor parameter all switch to NetManager, and so does the class comment. Nothing about how Retrofit is built or how headers are applied changes.

I'm doing a straight rename rather than keeping a deprecated NetManager2 subclass or alias. The class is final, and the "2" brings no compatibility value. Other users need the same update: ApiGenerator, ServiceCreator, ResponseGsonFactory, SmtApplication, AsmReporter's comment, ServiceFactory's doc, WalletTestSetup and ApiGeneratorTest. A compile plus the existing ApiGeneratorTest and wallet tests should pin this down. The AspectJ Factory in initJoinPoints refers to NetManager2.class, so it switches to NetManager.class too; the join point's method signature names only okhttp3 types.